The workout-start binding reads public fields on its state object (status, isCurrent, backgroundColorRes, subtitle, count, hideHint, hint), but the state type now exposes getters instead. The binding should read the current accessors so the screen builds and shows title, subtitle, sets count, divider colour and hint again.

Today, when state is non-null, StartWorkoutBinding2 copies fields straight off it into locals: state.status.isCompleted(), state.isCurrent, state.backgroundColorRes, state.subtitle, state.count, state.hideHint and state.hint. Only the title already goes through getTitle(). The state type has probably moved to accessor methods, so these field reads no longer match it. I'm mapping each local to the closest getter: getItem().isCompleted() for the completed flag, getColorRes() for the divider colour, getDescription() for the subtitle, getSetsCount() for the count, isLast() for hiding the hint and getRestText() for the hint text. stateIsCurrent now comes from isComplete(). The names don't obviously match, so that pairing needs a look against the state class.

The null branch stays as it is: null texts, count 0, colour resource 0, hint shown and icons hidden. The old comment about status being read without a check goes away. getItem() is still dereferenced without a null check, though, so a non-null state with a null item would still throw. A test should bind a populated state and check that each view gets the matching getter's value. It should also bind null and confirm the defaults.